The activities built on BaseActivity disagree on how they refer to themselves. This screen uses an inherited `context` field, while others use `mContext` or `activityContext`. The aim is for every subclass to use the single activity reference the base class provides, so they all build against the same base and read the same way. This screen should behave as before: the package list, the date picker, the "请选择到店时间" toast, the login redirect, the jump to the shop's full package list, and the appointment, detail and shop-phone requests.

Today this appointment screen passes an inherited `context` field to everything that needs a Context. That includes the `AppointmentSelPackageAdapter`, the non-scrolling `LinearLayoutManager` subclass in `initViews`, the `DatePickerDialog` built with `R.style.dataDialog`, `NearbyShopAllPackagesActivity.startActivityByMethod`, `ToastUtils.showShortToast`, the `LoginActivity` intent, and the three `MatronApiService` instances in the submit path, `releaseResources` and `loadShopPhone`. Sibling activities do the same job through `mContext` or `activityContext`. So the base class is effectively being reached under three different names.

The need is to settle on one name. The base class's Activity reference should be the one every subclass uses. The `context` name this file depends on is probably being retired from the base, and if so this file stops compiling until every use moves over. Switching to `activity` at each call site keeps the same object flowing into each API, so behaviour should not change.

I could write `SubmitAppointmentActivity.this` or `this` instead. But several of these uses sit where `this` may not be the activity, for example inside listener callbacks. The qualified form is noisy, and it would also leave this file looking different from its siblings. The shared field works the same inside anonymous classes and matches what the other activities are moving to. The `ProgressRequestCallback(this)` constructions already pass `this` and sit directly in the activity's methods, so I leave them alone.

On edge cases, the date picker and the adapters inflate views and apply themes, so they need a real Activity rather than an application context. Using the activity field is the correct choice for them. I still need a look at how `activity` is assigned in the base, to confirm it is set before `initViews` runs.

Other activities have to move in step. `NearbyShopAllPackagesActivity` and `NearbyShopAppointmentDetailActivity` switch from `mContext`, and `NearbyShopDetailActivity` switches from `activityContext`. `NearbyShopDetailActivity` also renames its overridden lifecycle hooks so they match the base class. The appointment detail screen also swaps `isEmpty` for `isNullString`. I should search the project for any remaining uses of the old field names.

Testing is mostly about building cleanly and then walking the screen. The package list should render and not scroll on its own. The date dialog should open with its style. Submitting without a time should show the toast. Submitting while logged out should open login. The all-packages link should navigate with the shop id and phone, and the appointment, detail and phone requests should still show progress and populate the views.